Several list adapters in the adapter package each repeat the same BaseAdapter plumbing: a stored list, a null-safe count, item lookup by position and position-based ids. The hospital picker adapter for the doctor form is one of them. The copies can drift apart and make every adapter noisy to read and change. The list behaviour should live in one place and be shared.

BaseHospitalAdapter extends BaseAdapter and keeps its own mData list. It returns 0 from getCount when mData is null, returns mData.get(position) from getItem and uses the position as the item id. Only getView is specific: it inflates a row, caches a ViewHolder and sets the hospital name. ChoiceDoctorAdapter, DoctorNameAdapter and the two select adapters carry the same boilerplate. I am moving it into a shared generic base, NormalBaseAdapter<T>, which takes the data and the context. It holds the list as mdata, and the doctor adapters rely on it for setData. I could have copied HospitalAdapter's shape instead, but that adapter adds a "no hospital" row, while here a row position indexes the caller's list directly. A plain shared base fits.

After the move, this class keeps only its LayoutInflater and getView, which reads mdata. The base has to keep the null-safe count and return the position as the id, or the picker's behaviour changes. A test should check that a null list gives zero rows. It should also check that the row at position i shows the name of the hospital at index i, with no row added or shifted.